On a POI's detail map, if any related POI has an empty or non-numeric latitude or longitude, parsing the coordinate throws and the map setup stops partway. A bad related record should only lose its own marker. The other related POIs should still be placed on the map.

In `onMapReady`, the fragment walks the related post ids from `relationsPoisJSON`. It fetches each one's `PostRecord` and builds a `LatLng` by calling `Double.parseDouble` directly on the string coordinates in `customFieldRecord`. Ids with no post data are already skipped. An empty or non-numeric coordinate, though, throws `NumberFormatException` out of `onMapReady`. Every related POI after the bad one loses its marker, along with whatever setup follows the loop. The itinerary `DetailMapFragment` has the same pattern, and its comment says such a throw ends `onMapReady` before the main marker is added.

My fix is to wrap only the `LatLng` construction in a try/catch on `NumberFormatException` and `continue` to the next id. That keeps the skip local and makes it look like the existing no-data case. It also covers an empty latitude, an empty longitude, or both. I'll extend the comment to cover the new case and make the same change in `DetailMapFragment`. A test should blank one related POI's latitude, call `onMapReady` again, and check that there is exactly one marker fewer than before.